The change-password screen's button listener still relies on the Kotlin runtime's internal null-check class, while the neighbouring password, set-password and main-menu listeners are moving to the project's own null-check helpers in the x5 package. This listener should do the same so that it no longer needs the Kotlin internal class to compile and run. Every button action must behave exactly as it does today: close, confirm the security question, open the dialog, save the answer, and delete a digit. The same null checks and check labels must stay in place.

ChangePasswordClickListener switches on its action. Case 0 finishes the activity. Case 1 reads the saved security-question index from prefs and takes the matching entry from enteredDigits. Case 2 constructs a DialogOwner with a ChangePasswordCallback. Case 3 reads the answer input. The default case sends key code 67 to the otpView. Each branch first calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Case 1 also calls checkNotNullExpressionValue on the fetched entry with "get(...)". All of these come from kotlin.jvm.internal.Intrinsics.

The sibling listeners are switching to helpers in the x5 package. In those, e takes the place of the parameter check and d takes the place of the expression check. This file should match them. Otherwise it keeps a dependency on the Kotlin internal class that the rest of the code is leaving behind.

I could drop the checks, or use Objects.requireNonNull. Both would change how a null fails, and the second would break consistency with the siblings. I'll keep every call site and its label and only change the class and method names. SetPasswordClickListener and PasswordClickListener import x5.Intrinsics. OptionMenuClickListener and ReminderDialogHelper call x5.h.e and x5.h.d directly. I still need to check how those two names relate. If the import fails to resolve, this file should use whichever class the build actually provides.

Nothing else in the branches moves. Case 1 still does an unchecked get with the saved index, which defaults to 0. Case 3 still returns early on an empty answer. The null checks run at the same points as before.

The remaining files in this sweep still need to move off the Kotlin import, so I'll search for other references to it. A test should confirm four things. Action 0 finishes the activity. Action 2 builds the dialog. The default action dispatches the delete key event. Passing a null where e or d is called still throws and names the same label.